The lesson list screen chooses between grammar and idiom lessons using bare numbers 7 and 6, explained only by comments. These values have to agree with whatever code opens the fragment, so a mismatch is easy to introduce. The choice should use the app's shared named values instead.

Right now initView switches on typeLessonList and compares it with the literals 7 and 6, loading R.array.grammar or R.array.idiom. A comment is the only hint of what each number means. The caller that sets typeLessonList has to pass the same numbers, and nothing ties the two together. I'll import the shared Def class from the common package and switch on Def.TYPE_FRAGMENT_GRAMMAR and Def.TYPE_FRAGMENT_IDIOM. I'm not adding a new set of constants local to this fragment, because that would only move the duplication somewhere else.

Java case labels need compile-time constants, so those two fields must be static final primitives. If Def doesn't define them yet, they need adding with the values 7 and 6, so existing callers keep working. I still need to check where this fragment is created and switch those call sites to the same names. For any other value, arrays stays null, so that case should still be checked. A test should confirm that passing the grammar and idiom types loads the matching arrays.